On a freshly paired watch that has no stored device settings yet, the automatic heart rate page under the Device tab does not work properly. Turning the automatic heart rate switch on, and then off again, should send the change to the watch and keep it once the watch answers. Each time the waiting dialog should close and the stored heart auto switch value should match what the user picked. This matters because the first time anyone opens this page on a new device, there is no settings row for it yet.

The model's loadDeviceSetting looks up the DeviceSetting for the current deviceId through the DeviceSettingDao and hands the result to the presenter through onSettingLoaded. When the device has no stored row, unique() returns null. The comment next to that query says the presenter then substitutes a new setting. I still need to check whether that presenter-side substitution actually reaches the model, because onDeviceAnswer is what stores the setting. If the model keeps a null deviceSetting while the presenter edits a separate object, the answer from the watch has nothing to persist. That probably leaves the switch change unsaved or breaks the save path.

The simplest fix is to give the model a real object from the start. If the query returns null, loadDeviceSetting sets deviceSetting to a new DeviceSetting before calling onSettingLoaded. The presenter and the model then share one instance: the presenter changes it, and onDeviceAnswer stores it. I prefer this to patching the presenter's substitution, since that would still leave two copies to keep in step. I will replace the old comment with one that explains the new flow. Whether the new setting gets the right deviceId before it is stored still needs a look in onDeviceAnswer or the presenter. The test queries by DeviceId, so a missing id would show up there.

Edge cases: the first toggle creates the row and the second toggle must update that same row, not insert a duplicate. The test checks this with unique() after each step, because a duplicate would make unique() throw. The greenDAO session cache could also hide what was really written, so the test clears the session before each read. The waiting dialog must close after each answer. Otherwise a failure inside the answer path could leave it open without anyone noticing.

The test drives the real path. It opens MainActivity and clicks the Device tab, then connects the simulated watch through WatchLink. It measures and lays out the rv_device_set_list RecyclerView so a view holder exists, and clicks the card at adapter position 5. Then it starts DeviceActivity from the Intent that click produced. Before any toggle it asserts that there is no settings row at all. Then it clicks swi_automatic_heart twice. After each click it lets the watch answer and asserts that the latest dialog is not showing and that getHeartAutoSwitch for DeviceManager's deviceId reads 1, then 0.